The JTX proxy and wrapper classes are full of casts that do nothing. The getters in IJTXSpatialNotifierNameProxy are an example. These casts trigger redundant-cast warnings and make the generated-style code harder to read. They should go, and every getter must return exactly what it returns today.

In IJTXSpatialNotifierNameProxy, getName, getDescription and getCLSID each pass a one-element out array to vtblInvoke and return its first element through a cast: (String) for the two string getters and (Object) for getCLSID. These getters compile without the cast, so each out array must already be declared with the element type the method returns. The cast is therefore pure noise. It cannot fail at runtime, and it cannot change which value is returned. I am simply returning _param[0] directly. Suppressing the warning instead would leave the clutter in place.

The same pattern repeats in the sibling proxies and wrappers, and I am cleaning them together. Those include IJTXSpatialNotifierProxy (including getConfiguration), IJTXStatus2Proxy, JTXFeature and JTXAuxContainerConfig, where the casts include primitive (int) ones. In IJTXQuestionStepDropDownFormProxy, only the outer String cast is removed. The inner (String[]) cast on args[4] stays, because that element is probably typed as a plain Object. A test should confirm that each getter still returns the value written by vtblInvoke, and that a build with redundant-cast warnings enabled is clean for these classes.